When UnderlinedTextView's draw logic hits an unhandled line style, it throws an exception type with an unclear name, `d_2`, imported from `ac`. This makes crashes hard to read. It should throw a clearly named exception that states an exhaustive branch was not matched.

In the drawing path of UnderlinedTextView, the branch that draws the underline rectangle sits inside a chain of style checks. The final else throws `new d_2()`, imported from `ac.d_2`. That name says nothing about what went wrong. It is probably meant to signal that an exhaustive branch on the line style was not matched. Anyone reading a stack trace sees an opaque class.

I want to throw Kotlin's NoWhenBranchMatchedException instead, replace the import, and drop the dependency on `ac.d_2`. I prefer this to adding a custom exception or an IllegalStateException with a message because it is the standard type for exactly this case, and the Kotlin stdlib is presumably already on the classpath; that still needs confirming. The drawing logic itself stays the same. Other files that use `d_2` should get the same replacement, and it needs checking whether `ac.d_2` can then be deleted. A test would be minimal: an unreachable style value should raise NoWhenBranchMatchedException.